ResourcePreviewActivity doesn't compile because three of its imports point at packages that no longer hold those symbols. PageRoute, ImageLoader and the initStatusBar extension have moved, and the project-wide package consolidation is blocked until this screen builds against the new locations.

The activity currently imports PageRoute from annotations, ImageLoader from app.config, and initStatusBar from util. The other screens being updated now take PageRoute and FragmentAnnotation from route, initStatusBar from app.file, and ImageLoader from app.prefs, where AppRequestManager and AppPrefs already live. That means the old paths probably no longer resolve. The fix is to repoint these three imports and leave the rest of the class alone. I'm not adding aliases or re-exports in the old packages, because every other file is switching to the canonical paths and a shim would only keep the split alive.

I still need to check that the moved ImageLoader and initStatusBar have the same signatures as before, so call sites in this class don't silently resolve to a different overload. The other imports, such as options.ImageOptions, resource.CancelClickListener and util2's ShimmerPlaceholders, stay as they are, and I should confirm they still resolve. A clean compile of the module, plus launching the preview screen to check that the status bar and image loading behave as before, is enough to pin this down.